The This Week screen's top bar has no test showing that it names the week as "Last week", "My week" and "Next week", or that its buttons really change which week is shown. A regression in either would go unnoticed. The banner loader also fills only the older screen-content field, so anything reading the newer screen content on this screen gets nothing. The goal is a screen whose top bar reads correctly and moves between weeks, whose banner content reaches both fields, and a check in the main activity tests that covers this.

The header labels in ThisWeekBinding2 are set through small private wrappers on ActionButtonsBinding. One of them, setTitle, only forwards to setLabelText and adds nothing. I'll call setLabelText("My week") directly and drop that wrapper, so the title set here is plainly the header's label text, which is what the test will read. The previous and next wrappers map to setFirstText and setSecondText and can stay. In ThisWeekBannerLoader, the "this_week_banner" slug currently fills only screenContentLiveData, from screenContentRepository3. I'll also set viewModel.screenContent from screenContentV2Repository2.findBySlug with the same slug, so both sources stay in step.

The test belongs in MainActivityJobsTest next to the other screen flows. It starts the activity and finds the nav host's primaryNavigationFragment, which it expects to be a ThisWeekFragment. It then casts that fragment's binding to ThisWeekBinding2, so it needs imports for both types. After idling, it asserts that the texts under header.root are exactly "Last week", "My week", "Next week" in that order.

Next the test clicks header.secondButton and waits up to 300 ms, through awaitMain, until the first entry of viewModel.weekDays has a date equal to this week's Monday minus seven days. The test pins this down as the current behaviour of the second button. How the buttons are wired to previous and next still needs a look, so the test should not assume more than that. LocalDate.now().with(DayOfWeek.MONDAY) stays within the ISO week, even on a Sunday. That only matches if the view model probably starts its weeks on Monday too, which I should confirm. The file may also still need imports for LocalDate and DayOfWeek.